CardPicker fails to compile. Its loops over a group's children bound the index with an unclear field `d` instead of the real element count. The project now builds against the standard libGDX API, so these loops need to use the proper child count again.

In CardPicker, three loops walk the children of a scene2d Group. Two go over the passed-in group, resetting matchCount, topCard and leadSuit first, and one goes over the table group. Each loop stops at `getChildren().d`. The other classes are being moved onto the real libGDX types: ScreenAdapter, AssetManager, Vector2, Interpolation and the play() call on sounds. `getChildren()` returns a SnapshotArray, and in libGDX its element count is the public field `size`. So `d` no longer resolves, and the count it should give is `size`.

I'm swapping the bound to `size` in all three loops. I'm not rewriting them as iterators or as calls to begin()/end() on the snapshot, because the loop bodies only read the children and index them with get(i). Keeping the indexed form also keeps the `i == 0` lead-card check intact. A quick test should deal four cards into a group and check that topCard and matchCount come out the same as before.